The settings accessors this incident screen reads from have misleading names. Attachments record their creator through an accessor named as if it returns a user id. The incident queries, however, identify "created by me" by the device id, so it is unclear whether the two refer to the same identity. The reporter's detail string is really a designation. The section-level getters are numbered with digits, and the camera and contact accessors are also vaguely named. I want these accessors named for what they hold, and every screen that reads them updated, so the creator recorded on attachments plainly matches the device identity used elsewhere.

Today this fragment reads several values from `settings`. `addWhereFragment` checks whether all three section levels are empty and, if so, adds a plain `LocationFragment` under the "LocationFragment" tag. Every path that builds an `AttachmentEntity` for image, audio or video sets `setCreatedById(settings.getUserId())` and `setCreatedBy(settings.getUserName())`. These paths are the capture results, the picked-file paths and the video path inside the nested callback. `buildPersonReporting` appends " - " plus `getUserDetail()` to the user name when that value is non-empty.

The problem is naming. The queue queries elsewhere build their "reported by me" clause as `I.createdby_id` equal to `settings.getDeviceId()`. Meanwhile, attachments here stamp their creator with `getUserId()`. A reader cannot tell whether those are the same identity. The value is probably the device's id all along, and the accessor name hides that. I also want the other accessors renamed to say what they hold. `getUserDetail` becomes `getUserDesignation`. The numbered section getters become `getSectionLevelOne/Two/Three`. `isCameraAvailable` becomes `hasCamera`, and `getContactId` becomes `getDeviceContactId`. One option is to keep the old names as deprecated aliases. I would rather rename outright so no caller keeps reading through the ambiguous name and the compiler flags every call site.

The main thing to check is the `getUserId` to `getDeviceId` swap. It is only a pure rename if the old accessor returned the same stored value as `getDeviceId`, and I still need to confirm that in the settings class. If they differed, attachments saved before this change would carry a different creator id than new ones. Anything matching attachment creators against the device id would then treat old rows differently. The other renames carry no such risk as long as each getter keeps returning the same stored value. The empty-string checks in `addWhereFragment` and `buildPersonReporting` stay as they are, so null handling is unchanged.

Beyond this fragment, the settings class itself needs the renamed accessors. Every caller needs updating too. `CreateIncidentFragment` is one: its menu setup uses the camera check, its `AttachmentEntity.getAttachment` calls and `setCreatorOnAttachments` pass the creator id, and it calls `AppHelper.saveDeviceSections`. `DispatchQueueUsherFragment` is another: its where-clauses use the contact id. There are probably more, so I will let the build find any I miss.

A test should pin down three things. First, every attachment created in this fragment, whether image, audio or video, captured or picked, gets `createdById` equal to the device id and `createdBy` equal to the user name. Second, `buildPersonReporting` returns the bare user name when the designation is empty, and "name - designation" otherwise. Third, `addWhereFragment` chooses `LocationFragment` exactly when all three section levels are empty strings.